The introspector-based visit of the Make_TracelinkPopulateResolve congruence strategy behaves wrongly. It ignores each child strategy's status code. It also lets each child run on the subject left by the previous child instead of the original term. Children should all start from the original subject, and any child failure should make the whole visit fail. This would match the other congruence strategies and the visitLight contract.

Right now visit(Introspector) calls _RefClassName.visit(i), then _TracedLinks, _Current and _Link in turn. It throws away each return value and only checks that the subject left behind has the expected type (TomName, TomNameList, BQTerm). Two things go wrong. A child that reports failure but leaves a well-typed subject still counts as success. And every child after the first operates on its predecessor's result rather than on the term being visited, so _TracedLinks sees the TomName that _RefClassName produced. The sibling strategies Make_Tracelink and Make_WhileDo are being fixed the same way. Their visitLight versions already pass the original any to every child.

I'll capture the subject into a local `any` before the first child. Before each later child I'll restore it with setSubject(any), and I'll return 1 as soon as a child returns non-zero. The type checks stay as they are. On failure the subject is not restored. Tests should pin down two things: every child observes the original subject, and a child returning 1 makes visit return 1 even when its subject type matches.